FileRequestBody still opens its file through the project's own IoStreams helper and copies it with the sink's writeAll call, out of step with the rest of the I/O code. File uploads should use okio's standard file source and the current bulk-copy call. The file must still be read lazily in writeTo and closed on failure.

Right now writeTo checks that sink is non-null, opens the file with IoStreams.fileSource, and drains it into the sink with writeAll inside a try that rethrows any Throwable. The comment promises the source is closed whether or not writing succeeds. I want to stop depending on the IoStreams wrapper and open the file with Okio.source(this.file), the library's own entry point. I also want to switch the copy to writeFrom, which I believe is the sink's bulk-copy method that other code is moving to. Keeping the try/rethrow shape matters more than trimming it. I'm importing CloseableKt so the close-on-exit can use its closeFinally helper, so a close failure doesn't hide the original write exception.

Other callers of IoStreams.fileSource and writeAll probably need the same treatment, and that still needs a look. A test should write a body from a temp file and check the bytes match. It should also show the file is not read until writeTo runs, and that the source is closed when the sink throws partway through.